This fragment's base fragment, cart-icon host interface and item-click listener come from `app.ui.common`. Other screens pull the same pieces from several different packages, and even the cart-icon call is named differently in places. Those helpers are being gathered into one shared `app.ui` package with a single API, and this fragment needs to build against it. Its behaviour must stay the same: the cart icon shows, the title falls back to the all-deals string, and products open in the cake builder or the product detail screen as before.

Today this fragment extends `BaseFragment` from `app.ui.common` and casts its activity to `CartIconHost` from the same package. It shows the cart through `setCartIconVisible(true)` in both `setMenuVisibility` and `onViewCreated`. It reaches the toolbar through `getToolbar()` and navigates through `getBaseActivity().addFragment(...)`. The shared helpers are moving into `app.ui`. There the cart method is `setCartVisible`, and the toolbar and base activity are used as the properties `toolbar` and `baseActivity`, as other fragments moving to the `app.ui` base also do. Left as it is, this file would no longer compile against the consolidated base.

I could keep the old `app.ui.common` names alive as aliases or forwarding methods. That would leave two spellings of the same API and defeat the point of consolidating. So I switch this fragment straight to the `app.ui` imports and names. It is a rename only. The `isCakeBuilder()` branch still routes to `CakeBuilderFragment` and otherwise to `ProductDetailFragment` with the "Fresh Deals" source. `showTitle` still falls back to `f_fresh_deals_all_deals` when the title is null. The recycler setup stays untouched.

Other fragments move to the same package in step, so the whole set has to compile together. Nothing should still import `app.ui.common` or call `setCartIconVisible` afterwards; that still needs a project-wide search. The `ItemClickListener` import also changes here, so I should check how this file uses it. It is probably an interface now, since other call sites drop the constructor parentheses. Tests should confirm the cart is made visible when the view is created, and that `openProduct` adds the cake builder for cake-builder products and the product detail screen for everything else. They should also confirm a null title falls back to the all-deals string.